Large external tiles always render at a height of 1.25 times the card width, even when the caller passes a different `widthPortion` to `bindLargeExternalTileViewHolder`. Callers need the tile height to follow the proportion they ask for, while the usual 1.25 stays as the default.

Right now `bindLargeExternalTileViewHolder` takes a `widthPortion` parameter that defaults to 1.0, but it never uses it. It calls `renderDiscoveryTileUI` with a hard-coded 1.25, so whatever a caller passes is silently dropped. The comment even says the height is always 1.25 of the card width. That is misleading API: the parameter looks like it works and it doesn't.

I'll pass `widthPortion` through to `renderDiscoveryTileUI` and change its default to 1.25. Callers that omit the argument then still get the 1200px height for a 960px card. Keeping the default at 1.0 would make the parameter live but would quietly shrink every existing tile that relies on the default. Callers that already pass an explicit value other than 1.25 will see their height change, so each call site still needs a look to make sure the value it passes is what it really wants. I'll also update the comment. A test should check that the default still gives 1.25 × width and that an explicit value reaches `renderDiscoveryTileUI`.